From the Mine tab there is no way to reach an About screen (version, QQ group, WeChat, copyright) or the user-information screen. The existing shortcuts to the report, settings and history screens name their target activities only as text strings, so a moved or renamed screen would go unnoticed until a tap failed. Each Mine item should open its real screen, and a test should be able to confirm which screen each tap started.

Today the navigator builds intents for the report, settings and history screens with Intent().setClassName and a hard-coded fully qualified class name. That compiles no matter what, so if ReportActivity, SettingActivity or VideoHistoryActivity moves or is renamed, the navigator still builds but the start fails at runtime. There is also no entry point at all for AboutActivity or UserInformationActivity. I will switch these helpers to Intent(context, X::class.java) with real imports, so the compiler checks the targets, and add two small @JvmStatic helpers, one opening AboutActivity and one opening UserInformationActivity, in the same shape as the existing ones. Keeping them @JvmStatic matters because Java callers, probably the Mine fragment, call them as plain static methods. I leave openAbout pointing at SettingActivity rather than renaming it. The name is misleading, but existing callers depend on it, so the true About screen gets its own helper. showAlert still passes the "title" and "inputHint" extras unchanged.

The Mine fragment still has to be wired to the new helpers, which needs a look. A Robolectric test should tap each Mine item, take the next started activity, and assert that its component class name matches the expected screen. It should then build that activity from the intent and check that it sets up cleanly, including that ReportActivity receives its title and hint extras.